The user-goals repository interface, like several neighbouring contracts (the use case, favorites source, activity repository), declares its return types with unclear single-letter aliases: b, b0, i and n from an s21 package. Anyone reading or implementing these contracts has to guess what each alias means. The signatures should name the standard RxJava reactive types directly, so the API reads clearly and works with ordinary RxJava tooling.

Today UserGoalsRepository imports b, b0 and i from com.torrodex.coach.articles.s21. The implementation uses them as Completable, Single and Flowable. The clues are in its calls: b.C wraps a plain action, b.B carries a ValidationException, b.o defers work, and b0.K wraps a ready value. The activity repository's n is used the same way as Maybe. So I map b to Completable, b0 to Single, i to Flowable and n to Maybe. I change only the imports and the return types. Method names, parameters, the comments and the guest-versus-user split for refresh and save all stay as they are. I don't add a typealias layer that would keep the odd names alive, because the point is that the real type names show up at every use.

The interface change only compiles if every implementer and caller changes with it. That covers UserGoalsUseCase, UserGoalsRepositoryImpl (including its static calls, which become fromAction, defer, error and just), FavoritesSource and ActivityRepository. Other files probably still use the s21 aliases or their short operator names, such as L, N, g0, D and o0, and they still need a look. The ActivityRepository KDoc still mentions b0, i, n and b, so it needs rewording. Behaviour should not change. A test should check that defineUserGoals still fails with the "Select at least 1 goals" ValidationException when the choice does not hold one or two goals, and saves nothing in that case. It should also check that toggleUserGoal still calls removeGoal.